Calls that show views pass the bare number 0 to the visibility helpers. Some sites carry comments explaining that "0 is View.VISIBLE", others have no hint at all. Readers have to know Android's constant values to follow the code. Show-view calls should state their intent plainly across the codebase.

In MultilingualTextEditorFragment, the primary input is either the multiline or single-line edit, chosen by isMultilineMode. That input is focused and shown with ViewUtils.setVisibility(0, primaryInput), and the other one is hidden with ViewUtils.hide. The 0 works only because it equals View.VISIBLE. Nothing at this call site says so, and the neighbouring hide call reads clearly while this one doesn't. I'll use View.VISIBLE instead, which needs an android.view.View import here because the file only imports LayoutInflater and ViewGroup from android.view. I won't add a dedicated "show" helper, since setVisibility already takes the constant and the change stays purely cosmetic.

Behaviour doesn't change, because the value is identical. The same swap applies to the other setVisibility and setVisibilityState sites in other files, including the ViewKit ones. Each may need the import, and any "0 is View.VISIBLE" comments become redundant and should go. No new test is needed beyond confirming that it compiles and the existing show/hide tests still pass.